The browsing history list is broken: the row binding for history items points at binding helpers that are not the project's own, and it cannot be driven through the generic data-binding variable mechanism. As a result the history screen cannot reliably show each visit's thumbnail, title and URL. I want history rows to bind the same way the history search rows do, so both lists display their items consistently.

Right now VideoItemBindingImpl imports TextBindingAdapter from an `adapters` package and BindingAdapters from a `bindings` package, then calls setThumbnail and TextBindingAdapter.setText when the videoInfo bits (0xc) are dirty. The sibling VideoCardItemBinding already uses app.adapters.BindingAdapters.bindBitmap for the thumbnail, and I'm moving its text to TextViewBindingAdapter.setText from androidx.databinding.adapters. The history row should use exactly the same helpers. Those old imports probably don't resolve to anything the project maintains, so I'll switch this class to app.adapters.BindingAdapters.bindBitmap and the stock TextViewBindingAdapter, leaving the dirty-flag checks and the once-only listener attachment under 0x8 as they are.

The class also lacks setVariable, which the data-binding runtime uses to push variables by id. I'll add it with 7 for label, 8 for videoInfo and 9 for clickListener, returning false for anything else. Those ids match what VideoCardItemBinding will use, so one set of ids serves both layouts. I also need to register item_history and item_history_search in DataBinderMapperImpl so DataBindingUtil can actually create these bindings, and HistoryAdapter should call standard names like getRoot, executePendingBindings and notifyDataSetChanged.

A test should inflate an item_history row, set a HistoryItem via setVariable(8, …), execute pending bindings, and check that the title and subtitle views show the item's title and URL and that the thumbnail receives the favicon bitmap. It should also check that an unknown id returns false.